The utility class builds every file path by gluing backslash separators onto the working folder. On Linux or macOS these become file names with literal backslashes in them. Property listings under src/maritimo/util/properties cannot be read. cleanDir and cleanAndDeleteDir find nothing to clean. The daily SMS and data logs land in oddly named files instead of the log folder. The application and its tests should behave the same on any operating system. Properties, cleanup and logs must resolve to the real subfolders of the working directory, and Windows behaviour must not change.

Right now Util concatenates getPATH() with Windows-only separators. Property files are opened at getPATH() + "\\src\\maritimo\\util\\properties\\" + name, both in the reader near the top and in the one that joins lines with ";". cleanDir and cleanAndDeleteDir point a File at getPATH() + "\\" + nmDir. The two log writers create getPATH() + "\\log" and then the file inside it, smsLog-<date>.log or dataLog-<date>.txt. On a non-Windows JVM the backslash is an ordinary character. So the log "folder" becomes a sibling named with a backslash, the property reader throws FileNotFoundException, and listFiles() returns null, so the cleaners silently do nothing.

Swapping every separator for a forward slash is the smallest fix. Java on Windows accepts "/" in file paths, so existing installs keep working. I could rewrite each site with new File(parent, child) or File.separator, but the same string-concatenation style runs through the callers. ValidadorEstructural builds the mensajes and xml/invalidos paths this way, and SMSv33 checks mensajes/MENSAJES-smsv3.3.txt this way. Those get the same treatment so the whole code base agrees on one convention. Any other place that still concatenates backslashes needs a look too. One edge case: if getPATH() already ends in a separator we get a doubled slash, which File tolerates on both platforms.

The tests should pin down the observable paths, not the strings. Prepare a temporary home under getPATH() and write a properties file at src/maritimo/util/properties/puertos. Check that getListado returns its three entries and that getSelected finds an index, or returns the count when the value is missing. Call creaLog twice and read back log/smsLog-<ddMMyyyy>.log to confirm both lines landed in the real log folder. Checking the data log the same way covers the second writer.